On an ordinary phone-sized screen, the Featured page's CMS content runs past the bottom of the window, and the user cannot drag the page up to reach it. Sections lower down, such as the "Trending now" carousel, stay out of reach. This matters because most real devices are short enough to hit it. The Featured page should scroll as a single column under a finger drag, so every component can be brought on screen. The existing behaviour of its taps and links must stay as it is. A test should cover this on the default window size.

The existing job test for the Featured page's CMS components runs the whole class with a Robolectric qualifier of w411dp-h2400dp, a very tall window. At that height every component fits on screen at once, so the test of taps and links never has to scroll. That hides the problem: on a normal phone the lower components, including the "Trending now" carousel, sit below the fold, and the page probably does not scroll at all. Either the CMS column is not inside a scrolling container, or something keeps it from taking the drag. I need to confirm which in the CMSFragment layout and the code that builds the components.

The fix belongs in the Featured page itself. It should lay its components out in a ScrollView that owns the drag, so a vertical swipe moves the whole column. I prefer one outer scrolling column to making individual sections scroll. A page of CMS blocks reads as one list, and nested scrollers fight over gestures, especially around the horizontal carousel. If the carousel or grid intercepts touches, that needs checking so a vertical drag started over them still reaches the page.

For the tests, I move the tall-window qualifier off the class and onto featuredComponentsOpenTheirLinks only. That test keeps its everything-visible assumption, and new tests run at the default, phone-sized window. The new test, featuredPageScrollsToItsCarousel, first finds a ScrollView among the CMSFragment's view descendants. If none turns up, it fails with the on-screen texts. It then checks that the "Trending now" header is not visible before any scroll. I judge visibility with getGlobalVisibleRect, so a header that is laid out but clipped at the page's foot counts as hidden.

The drag has to look like a real finger to Robolectric's touch dispatch. The sequence is a down near the page's foot, a small move of 20 px so the ScrollView passes its touch slop and intercepts, then the long move to 220 px. A repeated still move at the same spot keeps the velocity near zero so the page does not fling. The up comes last, with event times spaced 300 ms apart. The vertical coordinate comes from the page's location in the window, so system bars and toolbars do not throw it off. One drag of about 200 px may not be enough on a short screen, so I repeat it up to six times. After each drag I wait up to 500 ms for the carousel header to show.

Edge cases worth keeping in mind are a fling overshooting the carousel, and the header being attached but clipped. The still move and the visible-rect check address those two. The test pins down that the page starts with the carousel hidden, that a plain vertical drag scrolls it, and that the carousel ends up actually on screen.